The sorted gift list in the cart crashes when a gift has a type the adapter does not recognise. For those items, view-holder creation yields nothing. Such items should simply show as an empty row, so that one unexpected gift type cannot break the cart screen.

Right now `getItemViewType` in `CartSortedGiftAdapter` maps the known gift types to their own view types, for example 4098. Any other gift type falls back to `super.getItemViewType(position)`. `onCreateViewHolder` only has cases for the known types, such as the one that builds a `CouponBalanceViewHolder`, and otherwise returns null. RecyclerView does not accept a null holder, so an unknown type probably brings down the whole list.

I'll return a placeholder holder for the default case instead: an anonymous `RecyclerView.ViewHolder` wrapping a plain `View` made from `parent.getContext()`. That needs the `android.view.View` import, and the comment in `getItemViewType` should say the fallback now gives an empty row. I'd rather not filter unknown types out of the data, because that would change positions and counts. `onBindViewHolder` probably needs a look to make sure it doesn't cast this placeholder to a concrete holder type. A test should check that an unrecognised gift type produces a non-null holder and binds without throwing.